The add-retailer screen has several reliability bugs. The back-press handler and data observers outlive the screen and fire after it is gone. A mandatory email can be left blank. Dropdown master data can render before all lookups return. A gallery pick on Android 13+ that cannot be resolved still tries to upload. A failed upload leaves the progress dialog on screen. Deselecting a multi-select value can corrupt other selected ids. Upload slots can collide. Each of these should behave correctly so retailer entry is dependable and cannot submit or show wrong data.

Start with lifecycles. The back-press callback is registered with requireActivity() as its owner. The CommonViewModel observers use (LifecycleOwner) requireContext(), and the sync observer uses requireActivity(). All of them stay live for as long as the host activity does. After the fragment is replaced, the back handler still intercepts presses and runs its fragment transaction. The observers also keep firing into a dead view, and re-entering the screen stacks up duplicates. Passing the fragment itself as owner scopes them to the fragment and removes them on destroy. I am choosing the fragment over getViewLifecycleOwner() because it is the smaller change. The existing getActivity/isAdded guards in the sync observer stay, and I update the comments to match.

The mandatory-email branch requires the field to be non-empty before it checks the pattern, so a blank email passes validation. The condition should reject a trimmed empty value or a pattern mismatch. The old check also did not trim before testing for empty, though whitespace-only input was still rejected by the trimmed pattern check; I trim in both places.

Master lookups fire one getDataFromMasterss call per entry in master_list. loadData runs when the response for the last position arrives. Network responses do not arrive in order, so loadData can run while earlier masters have not yet stored their JSON under their names, and getList then reads nothing. I replace that with a response counter. It is reset to zero just before the loop starts the calls, incremented as each response is stored, and loadData runs when the count equals master_list.size(). A failed lookup would keep the count short and loadData would never run. That already happens today when the last one fails, but the error paths still need a look.

On Android 13+, getPath can return the literal "Not found", and that string is passed straight to uploadProfileFromCamGallery as a file path. I check for it, show a toast and return. The upload's onFailure also never cancels the progress dialog, so I cancel it there first, matching onResponse.

The multi-select deselect logic uses String.replace on substrings. Removing id "1" from "11,12" hits the ",1" or "1," branches and mangles other ids, and replace also strips every match, not just one. I make each case exact. A middle ",id," match cuts out one occurrence at its index. The trailing case uses endsWith, the leading case uses startsWith, and the last case clears the value only when the whole string equals the id. A value not present is left unchanged.

The three DatePickerDialog sites assign a shared field `dialog`. Opening one picker overwrites the reference another relies on, so each should hold its own local instead. I still need to check whether that field is used elsewhere. The upload slot key is String.valueOf(j) + String.valueOf(i), which collides: j=1,i=11 and j=11,i=1 both give "111". It may also coincide with fixed request codes. I base the key on 20000 plus imageViewMap.size(). That is probably unique only if each slot is added to the map after its key is computed, which I need to confirm.

Tests should cover these cases. A blank or invalid mandatory email must be rejected. loadData must run exactly once when responses come back out of order. Removing "1" from "1,11,12", "11,1" and "1" must give "11,12", "11" and "". A "Not found" path must not upload. A failed upload must dismiss the dialog. Slot keys must be distinct.